Every Robolectric screen test repeats the same hand-written setup and teardown just to start and stop the stub backend. The stub server's lifecycle should be handled in one place, so tests simply get a ready server without managing or forgetting its start and stop.

Right now LoginTest and the other screen tests each keep a mutable StubServer field, fill it from AppBackend.server() in a @Before method that declares throws Exception, and call server.stop() in an @After method. That is identical boilerplate in every class, and any new test that forgets the @After probably leaks a running server into later tests. I want each class to hold a final field initialised straight from AppBackend.server() and to drop the @Before and @After methods along with their JUnit imports.

JUnit makes a fresh test instance per method, so the field initialiser still runs once per test. Two things have to hold elsewhere, though. A field initialiser cannot throw a checked exception, so AppBackend.server() must not declare one. And since no test stops the server any more, AppBackend probably needs to take over stopping or resetting it between tests, which still needs a look. A test should check that stubs and recorded requests from one test never show up in the next.